Incoming messages crash the receiver when they come from someone the app has no contact record for. This happens with a new group member, with a sender missing from the company directory, and with a group member who has left. Other cases go wrong quietly. When several people leave a group at once, the notice names only one of them. Messages of a type the receiver does not recognise are stored with no type and never appear as anything usable. Unknown senders should show their id as their name. Leave notices should list everyone who left. Unrecognised messages should appear as a file the user can choose to download.

Every place in the receiver that needs a person's details, except the leave notice, calls getFreeppContactInfoByFreeppId on the module's MessageModuleNeed and uses the result straight away. Some callers use it with no check at all. The group-member loop calls setFreePpId on it, and the creator and sender paths read getContactAvatarPath from it. The comments there even say the result "must not be null". Nothing enforces that, though. For an id the contact layer does not know, the lookup probably returns null, and then the receiver throws partway through handling a message, before insertReceiveMessage runs, so the message is lost as well.

I want one private helper, contactInfo(freeppId), that does the lookup and, when it gets null, builds a minimal FreePpContactInfo. That fallback sets the freepp id, the account and the contact name to the id itself. It also gets a fresh PhoneNumberInfo carrying the same id, so code that reaches into getPhoneNumberInfo() does not trip either. The avatar path stays null. I still need to check that the list and detail screens treat a null avatar as "use the default", but a null string is much less harmful than a null contact. I could instead put a null check at each call site, or change the lookup implementation itself. The first repeats the same fallback four or five times. The second lives in another module and other callers may depend on it returning null. A local helper keeps the rule in one place, so every receive path behaves the same way.

The leave-group notice has its own problem. It turns getLeavedList() into a string with String.valueOf, cuts off the brackets with substring, passes that to getFreeppContactInfoByFreeppIds, and then uses only infos.get(0). That depends on the list's toString format. It names one person even when several left. It also fails if the batch lookup returns an empty list. I'd rather loop over the leaved list that the method probably already holds, resolve each id through contactInfo, and join the names with commas. Unknown leavers then appear by id instead of breaking the notice.

For message types, both the group and the one-to-one receive paths have an if/else chain over the known kinds that ends at text, with nothing after it. Anything else falls through, and the entity is stored with no type or content. I'll add a final else to each chain that treats the message as a file. It sets type "file", uses R.string.messageFile as the content, sets the file name to path plus "/" plus fileNameDecode of the sender's filename, and sets the status to "dotDownload" so nothing is downloaded automatically. fileNameDecode already reduces the name to its last path segment, which keeps the stored path inside the chat folder. The group branch also calls sendReceiveFileMessageBroadcast. The one-to-one branch only sets the fields before the shared insert. I should check how the one-to-one file branch, which this else mirrors, gets the new row onto the detail screen.

The import of PhoneNumberInfo is the only other change this file needs. The FreePpContactInfo setters I rely on, setAccount, setContactName, setFreePpId and setPhoneNumberInfo, already exist. The two group-member loops differ: one writes the member id back onto each returned contact and the other does not. That stays as it is. The fallback already carries the id either way.

Tests should cover these cases. A group creation or a one-to-one message from an id the lookup does not know is stored, and its creator name equals that id. A leave notice for two members reads both names separated by a comma. A leave notice for an unknown member shows the id. A message of an unrecognised type is stored as "file" with status "dotDownload" and a file name directly under the chat folder.